The batch image import tool screen, YWBZY1031ImportActivity, cannot be opened through ARouter the way the module's other screens should be. Navigation by route path fails for it. It needs a registered route so other code can open it without a direct class reference.

Right now YWBZY1031ImportActivity is a plain BaseActivity subclass with no ARouter annotation. Any caller that builds a path with ARouter and calls navigate has nothing to resolve for this screen. The other module activities are getting the same treatment: the grid, blur and compare tools, the games, detail, favorites and achievements. So this is part of moving the whole module onto path-based navigation, and this tool has to be reachable the same way.

I'll annotate the class with @Route and point it at a constant on YwbzyRoute, TOOL_IMPORT, instead of writing a string literal. That keeps every path in one place, and callers can use the same constant. The import sits in the header next to the existing ones. Still to check: that YwbzyRoute defines TOOL_IMPORT with a valid two-segment path and a group unique to this module, that the module runs the ARouter annotation processor, and that callers now navigate by path. A test should open the route path and confirm the import activity launches.